The imports in this watch-list screen point at short, unclear package names (ee, k3, l3) rather than the real Kotlin runtime and Volley packages. The wanted outcome: it should import Intrinsics, ObjectRef, RequestQueue and Volley from their proper library packages. Right now it is hard to read and maintain, and it does not match the other activities.

The file imports Intrinsics and ObjectRef from ee, RequestQueue from k3, and Volley from l3. These names say nothing about where the classes really come from. Several sibling activities are getting the same treatment, so this screen should match them. I am changing only the import lines here. Intrinsics and ObjectRef become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. RequestQueue becomes com.android.volley.RequestQueue. Volley becomes com.android.volley.toolbox.Volley. The other odd imports, k6.SessionUtils and l0.ObjectiveComparator, stay as they are for now.

The main risk is member names. The class bodies may still call short methods, like the a(...) used on the queue in a sibling screen. I need to check that every call site in this file still resolves against the library classes. Any that does not will need a separate follow-up. The real test is a clean compile plus a smoke check that the watch list still loads and sorts.